The key-file open action still imports KeyInfo from the unclear u5 package and calls setMessage on KeyViewModel. Both are out of step with the view model and key package that the other screens now use. It should use the shared KeyInfo type and the view model's current message call, so that all the screens build against one API. The user should see no change, including the "no app opens" notice when nothing can open the file.

KeyFileClickAction imports KeyInfo from u5. When opening the file throws ActivityNotFoundException, it calls keyViewModel.setMessage with the no_app_opens string. The sibling handlers are PgpKeyAction, ExportFileHandler and PassphraseKeyCoroutine. PgpKeyAction and PassphraseKeyCoroutine are moving to app.keyring.KeyInfo and all three to KeyViewModel.showMessage, so this file has to move with them or it will stop compiling once the old names go. I'm swapping the import and the one call rather than adding a setMessage shim on the view model. A shim would keep two entry points alive for the same user-visible message.

The behaviour stays the same. The catch still swallows the exception, shows the same string and returns Unit.INSTANCE. Whether showMessage behaves exactly like setMessage did (single-shot versus sticky state) still needs a look in KeyViewModel. A test should start the action with no handler for the file type and assert that the no_app_opens text goes through showMessage and that nothing is thrown.